Several places in ChangeAclConfiguration use abbreviated or throwaway names that say nothing about what the value holds. Examples are setter parameters named evt and inSubart, a local called temp that holds the restored permissions, and a list called retL. Anyone reading the ACL restoration logic has to work out from context what each variable means. The names should instead describe their contents, and setter parameters should match the fields they assign. Behaviour must stay exactly the same: this is a readability cleanup in line with similar renames across the governance code.

Today setEvent takes a parameter evt and assigns it to event, and setIncludeSubartifacts takes inSubart and assigns it to includeSubartifacts. In the restoration method, createLeavingStageRestorationFor(newConfiguration.permissionsToRemove) goes into a local named temp. permissionsToRemove is then set to permissionsToUpdate, and permissionsToUpdate is set to temp. Inside createLeavingStageRestorationFor, the result list is named retL. For each principal it adds a new PrincipalWithActions with READ_WRITE in the category derived from the owner, or, when the rights are READWRITE, adds the principal as is, or, when neither branch applies, adds nothing. None of these names carry meaning. temp is especially misleading, because it is not scratch space: it becomes the new permissionsToUpdate.

I'm renaming only. The setter parameters take the field names, so the assignments need this.event and this.includeSubartifacts. Without the this qualifier the parameter would shadow the field and the assignment would silently do nothing, so the qualifier must be there. temp becomes restoredPermissions and retL becomes restored, which match the surrounding comments about restoration. I'm not restructuring the swap or the category mapping. Those work, and mixing logic changes into a naming pass would make review harder.

The ordering of the swap stays as it is. The restoration list is computed from permissionsToRemove before permissionsToRemove is overwritten, and the comment about the copy constructor giving newConfiguration its own lists still holds. The sibling renames in other classes are independent of this file, apart from ApprovalComments' setArtifactUuid becoming setArtifact, whose callers need to be checked. A test should pin down that both setters actually update their fields, which guards against the shadowing mistake. It should also check that the restoration turns removed write rights into READ_WRITE in the right category, keeps removed READWRITE principals unchanged, and moves the old update list into the remove list.